ActivityPlayer has some small redundancies. It calls setContentView through an explicit `this.` qualifier, and it casts the result of gson.fromJson to ObjectPlayer even though a typed fromJson call already returns that type. The same cleanup is happening across the app, and this class should match it without any change in behaviour.

In setContentLayout the call is qualified with `this.` for no reason. In getIntentData, `player` is assigned from gson.fromJson(playerStringObject, type) with an explicit (ObjectPlayer) cast. The overload that takes a Type is generic and infers its return type from the assignment target, so the cast adds nothing. I am dropping both. The other files in this round get the same treatment: casts, empty varargs arrays and leftover variables are going away elsewhere.

Behaviour has to stay the same, including the edge case the comment describes. When the string is null or empty, Gson returns null, player.getNm() throws, and the catch leaves player null, so the tab fragment gets null. Nothing about this path changes, and I am not touching the try/catch. A test should still check two things. A valid JSON profile produces a non-null player. An empty or missing extra leaves player null and the activity still opens.